The event bus and several fragments call Rx and support-library methods through one-letter names such as a, b and d. These are hard to read: in the bus's wrapping subscriber, the same a(...) call delivers an event in one place and an error in the next, and there is no visible difference between them. I want these calls to use the library's readable names, such as onNext, onError, observeOn and subscribe, so that reviewers can follow delivery and error routing. Behaviour must stay exactly the same.

Today post pushes an event with subjectFor(key).a(event). The wrapping subscriber built in subscribe forwards errors with subscriber.a(throwable). It forwards events with subscriber.a(event), and if that call throws, it sends the exception on through subscriber.a(throwable). Scheduling is also hidden behind a(scheduler) and a(AndroidSchedulers.mainThread()). Only the argument type separates these overloads, and that makes the "exceptions go to the error callback" rule hard to check. So I plan to call onNext, onError and observeOn directly. This is better than adding local helper methods, which would only put another layer over names the library already gives.

This is a rename, not a change in behaviour. subscribe still moves delivery onto the constructor's scheduler and still catches subscriber exceptions. subscribeOnMain still has no wrapper. subscribeDelayed still observes on the main thread and then delays each event. subscribeDirect still runs on the posting thread, now through subscribe(subscriber). Some names stay for now. These are the two overridden callbacks named a in the anonymous subscriber, which have to match whatever the parent type declares. They also include the trailing b(...) calls and n(delayMillis, ...). Each of these still needs a look to confirm what it really is before I rename it.

Other classes get the same treatment: isUnsubscribed, add, debounce, onNext, beginTransaction and the layout-manager position getters in the deal and cabs fragments. Tests should pin down the current behaviour. A posted event reaches its subscribers. An exception thrown inside a subscriber's next handler reaches onError through subscribe but not through subscribeOnMain. subscribeDirect delivers on the caller's thread.